The Tiktok goods-library params converter no longer compiles alongside related filter and contract changes. The group-id match does not allow a child's item to be null, and assigning the selector entity's childItem is rejected by the compiler. Both spots should build again without changing what the filters do.

Two places in TiktokGoodsLibConvert break the build. When matching a group, I cast each child to FilterChildItem<TeamGroupBean> and read item.groupId directly, but item is probably nullable. A safe call fixes it, and a null item then just fails to match the groupId instead of throwing. As before, if several children match, the last one written to resultList wins. In the restore path, the `is SelectorFilterEntity` smart cast presumably leaves the type argument as a star projection, so assigning result to childItem is rejected. Casting to SelectorFilterEntity<Any> is unchecked, but it is the same pattern HostDetailGoodsListParamsConvert uses, so I keep the two consistent rather than adding a typed setter.

The entity is still marked FINISH even when result is null. I'll leave that behavior as it is. A test should check three things: a child with a null item is skipped in group matching, the matching child's itemName lands under the group key, and restoring a selector sets childItem and marks the entity FINISH.